In RegistroRetencionesActivity, the class Javadoc and inline comments say the screen returns to CobranzaActivity. Both back navigation and successful save actually go to DetalleReciboActivity. The comments should name the real destination so maintainers aren't misled when tracing the retention flow.

onBackPressed builds an Intent targeting DetalleReciboActivity. It puts the client data into a Bundle, starts that screen and finishes this one, without calling super. The save dialog's click handler dismisses the dialog and calls RegistrarRetencion. Only if that returns true does it navigate away. Otherwise the fields stay filled and the user remains here. Yet the class Javadoc, the comment in onBackPressed and the comment in the dialog handler all say the destination is CobranzaActivity. The navigation target probably changed at some point and the comments were not updated.

The code is correct, so the fix is to the text only. I will replace CobranzaActivity with DetalleReciboActivity in those three comments and keep the surrounding descriptions of behavior as they are. Behavior does not change, so no test is needed. Other comments elsewhere in the project that refer to this flow may be stale in the same way and still need a look.